The room-options parser is hard to read and maintain. Its cache of the last parsed text, its label pattern and its overlap check all rely on helper types and members whose names and accessors are unclear. The room spec fields and the tournament field that holds room assignments also carry names that no longer match what they mean. I want this code written against the standard Kotlin pair and regex types, with descriptive names for the comparator, the range helper and the fields. Parsing results, caching and the ignore rules for labels and overlaps must not change, so callers see identical room lists.

Today `parseRooms` keeps its last result in `cachedRooms`, typed as `o52`. It reads the cached text and list through fields named `e` and `f`, and compares the text with `be1.v` before returning the cached list. Labels are checked against `blankLabel`, an `hk2` built from an empty string, through a method named `c`. The overlap check sorts the rooms with `SortComparator((byte) 21)`. For each room after the first it then asks `y50.j0(previousStart, previous.recordCount + previousStart)` for a range and reads its `.f` as the last board. None of these names say what they do. A reader has to open each helper to learn that `o52` is a first and second pair, `hk2.c` is a full match, and `.f` is the end of a range.

The fix is to use what these already are. `cachedRooms` becomes a `kotlin.Pair` read through `getFirst` and `getSecond`, and `blankLabel` becomes a `kotlin.text.Regex` checked with `matches`. The same `Pair` replaces `o52` in the loop that builds label and number pairs from the tournament's assignment string. I could wrap these in small local classes with nicer names, but the standard types are already on the classpath, since the file uses `StringsKt`, and a local wrapper would just be a new opaque type. The helpers I can't replace with a standard type get real names instead. The comparator becomes `BoardOrderComparator`, with the same byte argument so its ordering stays put. The range call becomes `RangeUtils.rangeOf(...).getLast()`.

Behaviour has to stay identical, so I need to confirm that `Regex.matches` matches the whole input in the same way `hk2.c` did. If `c` was really a "contains" or "find" check, switching to `matches` changes which labels get logged as ignored, so I need to look at that before settling. The same goes for the range: the new `getLast()` must return the same inclusive end that `.f` gave, or the `start <= ...` overlap test shifts by one board. The cache key is still the trimmed option text, and the `break parse` and `logIgnored` paths keep their reasons "overlap" and "label".

Other files have to move with this. `RoomSpec` has `startRound` and `recordCount` renamed to `start` and `count`, so every reader and constructor of those fields needs updating. `TournamentDto.roomAssignments` becomes `roomRounds`, which probably touches serialization or mapping code that fills it, and I need to check that any wire or storage name stays the same. The comparator and range helper need their new homes created and their old call sites moved.

Tests should pin down behaviour rather than names. A repeated call with the same text should return the cached list instance. Touching rooms, where one room starts exactly on the previous room's last board, should be rejected as an overlap, and a room starting one board later should be accepted. Labels accepted and rejected by `blankLabel` before should still be, and the assignment string should parse into the same upper-cased key and number pairs.